When the app crashes, nothing about the crash reaches us. We only hear about it if a user complains. An uncaught exception should send a log to the server before the app closes as it normally would. The log should carry the app version, the device model, the SDK level and the stack trace. Then we can find and fix crashes we never see.

Right now the Application's onCreate only builds the AppComponent with the base URL, stores the instance and starts ARouter. No uncaught-exception handler is installed, so a crash goes straight to the platform's default handler and leaves no trace on our side. The fix belongs in onCreate. A handler installed there covers every thread for the whole process. It has to be installed after the AppComponent exists, because the crash handler injects a LogPresenter through a LogComponent that depends on the AppComponent. So the call comes after the component is built, not before it. I am putting it after ARouter.init, and the class comment should now mention the crash log.

In the handler's init, the previous default handler is kept and we only take over if we are not already installed, so calling init again does not chain the handler to itself. On a crash, the handler sends the log and then waits on a latch. The latch is released on logSuccess or showError, or the wait times out after three seconds. After that the exception goes on to the saved handler, which ends the app as before.

A test should check three things. The original handler still gets the exception. A slow or failing network does not hang the process past the timeout. The log text includes the versionName, the model and the stack trace.